When a user denies the camera or microphone permission for a coaching video call, the call screen asks again right away. That is fine while the system still lets the app ask. Once the user has denied for good, though, every new request gets denied at once by the system without showing a dialog. The screen then loops, requesting and being refused with no end. The call screen should keep asking again after an ordinary denial, but it should stop asking once a denial is permanent. A test should cover both cases.

Today the VideoChatFragment permission callback checks whether the result map holds any false value. If it does, it calls checkPermissions, which requests the full list again. Nothing tells an ordinary "deny" apart from a permanent one. After a permanent denial the system answers each request immediately with a denial, so the callback fires again and requests again. That makes a tight loop the user cannot see, with no dialog. The dashboard also asks for a permission first, so the call screen can easily be the one that hits an already permanent state.

The platform signal for "can still ask" is shouldShowRequestPermissionRationale. It returns false after a permanent denial, so I'll re-request only when every denied permission in the result still has a rationale to show. I'll filter the result to the false entries and check all of their keys. I'm deliberately keeping the existing re-request path. The code's own comment says a denial leads back to checkPermissions for the full list, and an ordinary denial should still be asked again. A counter or one-shot flag would be the other obvious choice, but it would guess at the system's behaviour where this check asks the system directly. One catch is that the rationale is also false before the first ever request. That doesn't matter here, because this branch only runs after a denial has come back. If even one denied permission is permanent, the whole re-request stops. Asking for the full list again would just bounce off that one.

The test in CoachingTest needs to drive both paths. It grants POST_NOTIFICATIONS up front so the dashboard doesn't interfere. Then it goes Healthy Sleep, view session, call with your coach, and waits until the last requested permission includes CAMERA. A helper denies the pending request. It sets setShouldShowRequestPermissionRationale on the package manager shadow for each requested name. It builds the REQUEST_PERMISSIONS result intent with the names and PERMISSION_DENIED codes. It finds the started REQUEST_PERMISSIONS activity and feeds the result back with receiveResult, then idles the main looper. The helper returns the request it answered.

The assertions pin down the behaviour by identity. After an askable denial, lastRequestedPermission must be a different object, meaning a fresh request was made. After a permanent denial it must be the same object, meaning nothing new was requested. That needs assertSame and assertNotSame, plus imports for Activity, Intent, PackageManager, Looper and ShadowActivity.